The files-to-delete model on a tumble item now exposes its sound IDs and product IDs through accessor methods rather than properties, and a tumble's item and start time are no longer nullable. The tumble runner must build against this and keep its delete behaviour unchanged.

TumbleRunnerStepper, when building one side of a pair, first checks whether `tumbleItem.filesToDelete` has any sound IDs. If it does, it deletes those files before the state query, and a failed delete returns null so the pair does not run. On success it calls `tryEmit` with a `DeleteSuccess` signal that carries the item's product IDs, without checking the result. Those reads use property access, which probably no longer matches how the files-to-delete type exposes its lists. I'm switching to `getSoundIds()` and `getProductIds()`. I could add extension properties so the old syntax still works, but that would hide the model's actual shape and leave two ways of reading the same data.

The logic itself does not change. An empty sound list still skips the delete, and the signal payload is still the product IDs. DeleteFilesStep and the two `forEach` loops in InitialState need the same accessor change. The `Tumble` interface makes `tumbleItem` and `startTime` non-null, so implementers need a look. A test should check two things: an empty sound list causes no delete and no signal, and a successful delete emits `DeleteSuccess` with exactly the product IDs.